In the delete-account confirmation flow, the local variables for the confirm dialog are named `inflate` and `create`. Those are the method calls that produced them, not what they hold, which makes the branch hard to follow. This code is read often, so the dialog view and the dialog should have names that say what they are. Behaviour must stay exactly as it is now.

When `stepIndex` is non-zero, the handler does three things. It inflates `R.layout.dialog_account_action_confirm` into a local called `inflate`. It builds an `AlertDialog` from that view into a local called `create`. Then it uses both to wire up `btn_confirm` with an `ActionClickListener` and `btn_cancel` with a `DialogDismissListener`, and shows the dialog inside a try/catch that swallows exceptions. The names echo the calls `inflate()` and `create()` and say nothing about the values. That is the same pattern as `build` in the insets helper and the sound player, which are getting the same cleanup.

I'll rename `inflate` to `dialogView` and `create` to `dialog`, and update every use: the `findViewById` calls, both listener constructors, and `show()`. `textView` could also get a better name, but I'll leave it, since it is only set from the result of the step-to-string mapping. Both renamed locals are final and local to this block, so nothing outside the block refers to them. The step mapping, the listener arguments (1 and 6), and the swallowed exception from `show()` all stay as they are. There is no behaviour to test beyond checking that it compiles and that the confirm and cancel buttons still act on the same dialog.